In MainActivity, the private method that loads the logged-in teacher's details from the local SQLite database is called fetchStudentDataFromDb. Its own comment says it fetches teacher details, and it reads by teacher_id. The misleading name confuses anyone reading or maintaining the teacher-side screen and should match what the method actually does.

The method opens an SQLiteHandler and logs teacher_id. It then calls db.fetchuserImage(teacher_id) to populate get_user_image. The comment above it reads "function to fetch teacher details from SQLite DB", so every part of the body concerns the teacher. Only the name says "Student", which suggests it was copied from a student-side screen and never renamed. I'm renaming it to fetchTeacherDataFromDb and updating the single call site in the setup code, right after the fragment transaction commits and before the drawer is set up. The body stays untouched, including the "BeforefetchStudb" log tag. That tag is left over from the same copy, but changing it could break anyone filtering logcat on it, so I'm leaving it for now.

Because the method is private, nothing outside MainActivity can call it. The one in-class call I'm updating is probably the only one, but I'll search the file for fetchStudentDataFromDb to be sure. Behaviour doesn't change, so the check is just that the build succeeds and the teacher's image still loads when the activity starts.